The `processingDatas` callbacks name their JSON parameter `resquone`. The name is a misspelling and does not say what the value is, so it makes every response handler harder to read and search. It appears in the home fragment and in several activities and fragments. Rename it to the plain word `response` everywhere it appears, and change nothing about how responses are handled.

In the home fragment, `processingDatas(String type, JSONObject resquone)` handles the "banner", "webUrl" and "recommendList" replies. It reads `success`, `slide` and `data` from that parameter. The same misspelled name is used in the complaint activity, the goods detail activity, both callbacks in the "myself" fragment, and probably other screens as well. I want to call it `response` in every handler. A rename only of this one file would leave the codebase inconsistent, and a grep for the real word would still miss half the handlers. The name is a parameter, local to each method. It is not part of the `NetworkSuccessCallBack` signature that callers see, so each implementation can change on its own terms. No call site or interface needs to change, and overriding still works.

The rename has to be purely mechanical. Every `getString`, `optString`, `getJSONArray` and `getJSONObject` call keeps its key and its method, so the parse behaviour stays exactly the same. That includes the cases where `getString` throws on a missing key. The home fragment's existing paths are unaffected: the `webUrl.clear()` on success, the `page == 1` reset and the `loadingDialog.dismiss()` all stay where they are. I need to check that no field or local elsewhere in these classes is already called `response`, because a new shadowing would silently change which value is read. No behavioural test applies. A compile plus a search that finds no remaining `resquone` in the project is the check.